When a typing AI answer in the chat list gets rebound, a second typewriter animation starts while the first keeps running. The two fight over the same message view. A rebind should restart the typing cleanly and stop the earlier animation. Also, a change in a connected item's count should be noticed as a content change.

Right now the bind path for a typing answer creates a RevealingMessageListener and launches a new coroutine on Dispatchers.Main running startAnim. It then overwrites AiMessageView.renderTask with that coroutine. The previous job is only dropped from the field and never cancelled. So after notifyItemChanged or any rebind, the old typewriter keeps writing into binding.messageView alongside the new one. The simplest fix is to cancel whatever renderTask holds just before launching the new one. Since the new job replaces the reference, the shared field is the natural handle, and I don't need per-holder bookkeeping. The null-safe call covers the first bind, when there is no task yet.

Separately, the DiffUtil content check for Connected items compares target, source, enabled, selected and visible, but not count. So an item whose count changes is probably treated as unchanged and never rebound. I'll add count to that comparison.

A test should bind a typing Connected item and keep the first renderTask. It should then call notifyItemChanged(0), measure and lay out the list, and assert that the first task is cancelled while the new renderTask is active. Finally it cancels the new task to clean up.